The analytics adapter implements the Tracker interface, but it does not yet supply the tracking operations. Callers cannot send a plain event, send an event with properties, identify a user, clear the identity, or set user properties through it. All of these should go to the wrapped tracker client. Identity changes and user-property updates should only take effect while the client is enabled. Empty or fully sanitized-away property sets should send nothing. Without this, nothing reaches the backend through this adapter.

The adapter keeps its delegate in `target` and already casts it where needed, for example to ReflectionUtils when mapping supertypes. The tracking methods from Tracker are not yet implemented here. I'll add `trackEvent`, `trackEventWithProperties`, `identify`, `clear` and `setUserProperties`, each casting `target` to TrackerClient and forwarding. For events, `sendEvent` takes a name and an optional JSONObject. The plain form passes null, and the property form wraps the incoming `Map<*, *>` in a JSONObject.

Identity goes through a TrackerCommand executed on the client, built with the client twice plus the id. I'll guard it with `isEnabled()` so a disabled client ignores it. `clear` reuses the same command with a null id, and I'd rather reuse it than invent a separate reset path. `setUserProperties` needs more care. It returns early on an empty map, on a disabled client, and when `TrackerClient.sanitize` leaves nothing. It then copies the sanitized keys into a JsonPropertyBuilder. A key whose put throws JSONException is skipped, and the loop goes on with the rest, so one bad value doesn't drop the whole update. If the built object is non-empty and the client is still enabled, it goes out as a `$identify` track call with null as the second argument and `System.currentTimeMillis()` as the timestamp. I check enabled again there because sanitizing and building happen in between, and probably the state can change.

Tests should pin down several behaviours. Events reach `sendEvent` with a null or a JSONObject payload. `identify` and `clear` execute nothing when disabled, and `clear` passes a null id. `setUserProperties` sends nothing for an empty map or a fully sanitized-away map. A failing key is skipped while the other keys still arrive, and the event name is exactly `$identify`.